When a protected file is in the selection, the password submit handler still depends on the old host type and unlock job. It no longer lines up with the rest of the password-check flow, which now passes a merge result callback and runs the check in a dedicated PDF password check job. Align the submit path so that entering a password on the merge screen feeds the same check and result handling.

Right now PasswordSubmitListener stores a PasswordDialogHost as `host` and takes one in its constructor. On click it launches an UnlockFileJob on the activity's lifecycle scope with the typed password, the file name from the path, the status text, dialog, flag and host. The sibling pieces have moved on. PasswordPromptCallback now holds a MergeResultCallback. PdfPasswordCheck now takes a MergeResultCallback as its completion callback instead of a ResultCallback. So the submit path probably no longer compiles against them, or at least diverges from them.

I'll change the field and constructor parameter type to MergeResultCallback. The coroutine launch will construct PdfPasswordCheck with the same argument order, which matches its constructor: activity, files, index ref, password, extra, input, message view, dialog, stop flag, callback, then a null completion. Keeping the same arguments avoids behaviour drift. Call sites that build PasswordSubmitListener still need a look, because they must now pass a MergeResultCallback. A test should check that a correct password advances the position and reports through the merge callback, and that a wrong one leaves the dialog up.